Removing a row from the query list in the query view only changes the table on screen. The query stays in the query properties, so the saved document and the other views still contain it. Removing a query should delete it from the underlying query properties and refresh everything that depends on it, including the logical relation text.

At present QueryListEditor builds its pane from createList() plus the logical relation area. Nothing listens for a row being removed from the list, so the query properties never hear about it. The list component probably fires a "rowRemoved" property change that carries the removed row index as the new value. I'll register a PropertyChangeListener for that property on list. Since the rows follow the query order, the index can go straight to Context.getQueryProperties().removeQuery. Then I set Context.QUERY_REMOVED as the change code and call Context.alert(). ClassesEditor gets the same treatment, using removeInterClass and CLASS_REMOVED.

The update switch in this class refreshes on codes 10, 11 and 13 by calling updateQueries. I'll add 12, assuming QUERY_REMOVED is 12; that still needs a check against Context. Without it, the editor would not rebuild its rows or the relation after a removal. The index cast assumes the event value is an Integer.

A test should remove a row from the queries list and then check two things. The query count in the query properties must drop by one, and the remaining query list must match the table afterwards.